When the fairies animation's surface goes away and comes back, for example after the app is backgrounded and resumed, the view tries to start the same animation thread a second time. That crashes, because a Thread can only be started once. The destroy callback also returns while the thread may still be drawing on the dying surface. The surface should be able to come and go any number of times, and drawing should be fully stopped before the surface is gone.

In `surfaceCreated` the view calls `setRunning(true)` and then `start()` on the single `animationThread` it holds. The existing comment admits this only supports one `surfaceCreated` call, so a second creation throws `IllegalThreadStateException`. `surfaceDestroyed` only clears the loop flag. The thread can then still be partway through a frame after the callback returns, and so after the surface is torn down. I don't want to make the thread reusable by restarting the loop inside it, because a Thread can't be restarted. Instead, when the current thread's state is not `NEW`, I'll build a fresh `SunFairiesAnimationThread` from the old thread's `screenX`, `screenY` and `intent`, with a new `Handler`. In `surfaceDestroyed` I'll call `join()` after clearing the flag, and if the join is interrupted I'll restore the interrupt flag rather than swallow it.

The sibling `SunFaeriesAnimationView` has the same flaw, so it gets the same fix. Its draw loop also gets a null-canvas check before `doDraw`. A test should drive create, destroy and create on both views. It should check that the first thread is dead once destroy returns, and that the second creation yields a different thread that is alive.